In the notice management screen, the local names do not say what they hold. The parsed page of notices sits in a variable named after the parsing call, readJson2List. The helper that joins selected notice ids for batch delete calls its parameter comments, though it receives notices. This misleads anyone reading the paging or batch-delete code. The names should describe the data they carry, in line with the similar clean-up going on in other list screens. Paging, empty-view handling and the id string sent for deletion must behave exactly as before.

In the notice list response handler, the page parsed from "noticeList" is stored in a local called readJson2List. It is then checked for size, assigned to noticelist on page 1, or appended on later pages. The name echoes JsonUtils.readJson2List rather than the content. formarIds takes a List<Notice> but names it comments, probably a leftover from a comments screen, which suggests the wrong data when reading the batch-delete path. Other list activities get the same treatment: goods becomes records in the income detail screen, and readJson2List becomes tems in the system model screen. So this is part of a consistent naming pass.

I am renaming to notices in both places. Each variable is local to its scope, and the handler's local and the helper's parameter never meet, so reusing the name causes no shadowing or clash. I am keeping the method name formarIds even though it looks misspelled. It may have callers, and this pass is about locals, so renaming the method belongs in a separate step once its uses are checked.

Behaviour must stay identical, and it does. Page 1 with an empty list still hides mListView and shows nodata1. A later empty page still leaves noticelist untouched. formarIds still returns null for a null or empty list and otherwise joins article ids with commas, dropping the last one. The file should compile with no leftover references to the old names. A test, if any, should pin down that formarIds produces "3,7" for ids 3 and 7 and returns null for an empty list.